On the school district map, the older school and community marker views show only the name. When the address is set on them, it never reaches the address line in their shared cover layout, so that line stays blank. Users tapping around the district map need the address beside the name to tell nearby places apart. The address given to these views should appear on screen.

CoverSchoolOldView and CoverCommunityOldView both inflate view_school_cover in initView, but only tvSchoolName is bound, through ViewHolder.init on R.id.tvSchoolName. Each class already declares a tvSchoolAddress field and exposes a setter, setSchoolAddress or setCommunityAddress. Because nothing assigns the field to R.id.school_list_address, the address text never lands in the layout. I still need to check what the setters actually do with a null field. The fix is to bind tvSchoolAddress in initView the same way the name is bound, in both classes. Redesigning the views or sharing a base class would be a bigger change than this needs.

For the test, I'll extend the existing district-map flow in SchoolsTest right after the marker-click assertion, since a live district activity is already available as a context there. I'll construct each old view on that context and set a distinct address: 北京西路 for the school and 宁海路 for the community. Then I'll assert that the TextView found by R.id.school_list_address returns exactly that string. Using two different addresses shows each view writes its own text, which also guards against the community view being left unbound while the school view works. This needs imports for TextView and the two view classes.